The view binding classes refer to resources through `R$id` and `R$layout` imports, for example in `CertificateUnderageStateBinding` for the common module. Java sources do not normally reference those names, and they do not read like ordinary Android code. Each binding should use the module's standard `R` class, written as `R.id...` and `R.layout...`, so it builds and reads like every other binding in the project.

Right now `CertificateUnderageStateBinding` imports `com.talmero.pcgo.common.R$id` and `R$layout`. `bind` looks up `R$id.btnOk` and casts the result to a `DyButton`. `inflate` inflates `R$layout.common_certificate_dialog_underage_state` with attach set to false and adds the view by hand when `z` is true. The `$` form is unclear in Java source. A single `import com.talmero.pcgo.common.R` with `R.id.btnOk` and `R.layout...` is the conventional spelling and should resolve to the same fields.

I could import `R.id` and `R.layout` as nested classes, but that would keep two imports and still look unusual. One `R` import is simpler and matches the other bindings I'm changing: gamekey, dygamekey and gameinfo. Those need the same rewrite, each pointing at its own module's `R`. Nothing in the logic changes. The lookup order, the null check that decides whether a binding gets returned, the root casts and the `AppMethodBeat` calls all stay as they are.

The main check is that the project compiles. Beyond that, a test should inflate and bind each layout and confirm the right child views come back, which shows the ids still match.